The employee information screen class no longer compiles, so the screen cannot be built or opened. Many of the form's text fields (employee ID, name, address line 3, city, state, country, pincode, phone, email, date of birth, age, qualification, experience), their layout settings, and the header rectangle, gradient, violet colour and 12-point Arial font are used in the class but never declared. At the same time, some flag and map fields are declared twice. The class needs to compile again, with every field it uses declared exactly once, so the employee form works as before.

The class holds each script variable as a `$`-prefixed field, usually paired with a `VFLG$` short for its state flags, and the generated accessors and init code read these fields directly. Right now it is inconsistent in two ways. Much of the body refers to fields such as `$txtEmpID`, `$txtEmpName`, `$txtEmpCity`, `$__layoutInfo_txtEmpPhone`, `$rectHeader`, `$linearGradient`, `$Violet` and `$Arial_12`, but none of them is declared. Meanwhile `VFLG$ImagePhotoLY` and the static `MAP$javafx$ObjLit$1134` through `1145` arrays, along with the `MAP$` arrays for Label, Panel, LinearGradient, KeyFrame and DesignState, appear to be declared more than once. Javac rejects both problems, so the whole class fails to compile.

For the duplicates, I plan to drop the copy declared near `invalidate$ImagePhotoLY` and the grouped static `MAP$` declaration that sits just before the `GETMAP$` accessors. The `GETMAP$` methods still return those arrays, so a declaration has to remain elsewhere in the class. I will confirm that each removed name is still declared exactly once and that its other declaration has the same type and modifiers, `short` for the flag and `static short[]` for the maps. Otherwise the fix just moves the error from "duplicate" to "cannot find symbol".

For the missing fields, I will declare them next to the existing `$txtEmpAdd1`. That field uses the same `@Def`, `@ScriptPrivate` and `@SourceName` annotations, and I will follow its pattern of one field per script variable, with `SourceName` set to the name without the `$`. The form's text fields, `$rectHeader`, `$linearGradient`, `$Violet` and `$Arial_12` become public, like `$txtEmpAdd1`. The `__layoutInfo_*` fields are private, which should be fine as long as only this class reads them. I still need to check that no other script-level code or generated subclass accesses them. I am using short annotation and type names, so the file must import TextBox, LayoutInfo, Rectangle, LinearGradient, Color, Font and the runtime annotations. `$txtEmpAdd1` spells these out in full, so I will check the imports before relying on the short names.

I considered deleting the references to these fields instead, but that would strip the form of its inputs. The fields are clearly meant to exist, with getters, invalidation and object-literal initialisation already written around them. Declaring them is the smallest change that keeps the screen's behaviour.

There are some edge cases to check. I am not declaring layout infos for `txtEmpID` or `txtEmpAdd1`, so either those already exist somewhere or nothing uses them. If something does, the compiler will say so. The new fields need no `VFLG$` shorts unless code sets or invalidates them through flags, and any such use will also show up when compiling. I also have to make sure each name is declared only once, which is the same kind of error I am fixing for the `MAP$` arrays. The sibling classes for technical support, doctor information and login are getting matching fixes for their missing declarations, accessors and defaults, so the project as a whole should build afterwards.

The main test is that the class compiles cleanly. Beyond that, a test should build the employee information screen and check that each text field, the header rectangle and its gradient are non-null after initialisation. It should also check that the object-literal maps returned by the `GETMAP$` accessors are filled in rather than left null, since a bad declaration order could leave a static map unset.